The topic subscription repository no longer fits how the database is now reached: the old instance accessor and its push-topic DAO getter are gone. The topic fetches can also hand back null entries. The repository should build again and still return plain, non-null topic name lists to its callers.

Right now `topicsDao()` resolves `AppDatabase.getInstance().pushTopicsDao()` on every call. The four overrides pass each DAO fetch result straight through as `List<String>`. The other repositories, such as `BaseRepository` and the view-data ones, are moving to `AppDatabase.getDatabase()!!` and a DAO property. So I'll point `topicsDao()` at `getDatabase()!!.pushTopicManager` and keep resolving it on every call, so the doc comment stays accurate.

The `!!` means a database that hasn't been set up fails loudly at the call site, matching `BaseRepository`. The fetches on `PushTopicManager` probably come through typed with nullable elements, because the implementation is Java and the topic values come from a cursor. I'll keep the repository interface as `List<String>` and apply `filterNotNull()` in each override. Widening the interface to `String?` would push null checks onto every caller that subscribes or unsubscribes topics.

Each override keeps calling the same fetch method with the same `value`. A test should check that each getter forwards `value`, keeps the order, and drops only null entries.